The full transit stop repository no longer lines up with the pieces it is built on. The generic cached converter, the full-stop repository contract, the transit line lookup and the line model have settled on different names. The converter is wired with outdated argument names, the public method has the wrong name, and lines are keyed and fetched by outdated names, so the class does not build. Bring it in line so it compiles and serves full stops again. Cached stops should be served, missing ones built from plain stops, and a missing line should still fail the stop.

Right now the repository builds a GtfsDataConverter from four lambdas named getCachedEntity, putCache, fetchEntities and getEntity, exposes getFullTransitStops, and passes entityIds into the conversion. For each plain stop it asks the line repository with transitLineIds, keys the result by lineId, and then maps line IDs, nearby line IDs and platform line IDs onto the fetched lines. Any ID not found throws IllegalStateException naming the line, and the platform too where there is one, so a stop never shows up with fewer lines.

The need is alignment. As I understand it, the converter's parameters are now populateFromCache, populateToCache, load and transform, and its entry point takes ids. The full-stop contract calls the method getTransitStops, the same name the plain stop repository and its callers use. The line repository takes lineIds, and the line model exposes id. I still need to check each of these against its declaration before relying on it. The lambda bodies stay as they are: the cache get and put, the plain-stop fetch and asFullTransitStop. Only the labels they are bound to change.

The lists are the other mismatch. The full stop and FullTransitStopPlatform probably declare their line and platform collections as ArrayList, so a plain map result no longer fits. I could wrap each result in ArrayList(...), but that copies every list a second time. mapTo(ArrayList()) builds the right type in a single pass, keeps the order, and throws at the same point when a line is missing. I'll apply it to stop lines, nearby lines, platforms and per-platform lines so the four stay consistent. Callers of getFullTransitStops have to move to getTransitStops, and I should look for other users of the old converter argument names.

A test should check that a stop already in the cache comes back without a fetch, and that an uncached ID is fetched as a plain stop and expanded. It should also check that stop, nearby and platform lines come back in the order of their IDs. A line the line repository does not return should make the whole call throw IllegalStateException with the existing message, and a stop with empty line and platform lists should build with empty collections.